Downloads break when the file name in the URL contains a space, for example a voice clip called "a b.mp3" or a file called "my report.txt". Both the plain file download (sent as a POST) and the voice download (sent as a GET) should fetch such files. The server should see the path with its space intact, and the downloaded content should land in the target file. The voice download should reach the server exactly once for such a file, not send extra attempts. Real content often carries spaces in file names, so these downloads need to work.

Both download entry points, `HttpHelper.DownloadFile` and the variant behind `downloadEx`, probably hand the URL string to the connection layer as it is. A raw space is not legal in a request target, so the request probably fails or gets mangled before the server can map it to a path. The current tests only use names like "a.txt" and "1.mp3", so nothing catches this. The test server echoes the method, the decoded path and the body into the response. That lets a test check exactly which path the server received.

The code offers an obvious shortcut: replace spaces with "%20" at the call site. That fixes one character and leaves the rest alone. I would rather encode the path part of the URL properly in the one place both downloads share. It must not touch the slashes, the host or any query. I also need to avoid double-encoding a URL that already contains percent escapes. That is the main edge case to check in the callers. Non-ASCII names probably benefit from the same treatment.

For the voice download I also want to be sure the fix does not work by trying once, failing, and retrying with an altered URL. That would double the traffic and hide the cause. The server handler will count incoming requests in an `AtomicInteger`. I reset the count just before the space-named voice download and expect exactly one request afterwards.

The tests need to pin down three things. First, a POST of "my report.txt" through `DownloadFile` writes "POST /files/my report.txt " into the target, after resetting `result` and awaiting the handler message. Second, a GET of "a b.mp3" writes "GET /voices/a b.mp3 " into v.mp3. Third, that GET hits the server once. The existing assertions for ordinary names and the 404 path stay as they are, so the encoding cannot regress plain URLs.